The taximeter service builds its RxJava pipelines with operators called by short, unclear names such as F, k0, Y, q, g, w, D and S. A reader cannot tell which operator each one is, where work runs, how retries behave, or what happens when a request fails or returns nothing. That makes the order-finishing, price-loading and 30-second sync paths hard to review or fix. The same kind of naming appears in neighbouring driver, socket and order-filter code. I want every call written with the library's standard operator name, and the taximeter's current behaviour kept exactly as it is.

Today this object drives all of its asynchronous work through calls I can only read from context. stayingTimer and movingTimer are built from Observable.F(1, TimeUnit.SECONDS). finishOrder is chained through k0(Schedulers.io()) and Y(RetryWithDelay(10, 5000)). The queue helper returns Observable.q<TaximeterData>() after invoking the callback at once. The price-loading path zips driver settings with fetchCustomer(...).g(null). The sync loop starts from Observable.D(0, 30, TimeUnit.SECONDS), maps each tick with w { ... }, and recovers with S { e -> ... }. None of these names says what the operator does, so every check of thread or error behaviour turns into guesswork.

I plan to identify each operator from its arguments and how it is used, then write the standard name. A source that takes a period and a TimeUnit, or an initial delay, a period and a unit, is interval. That covers both timers and the 0-then-30-second sync loop. The call that takes RetryWithDelay is retryWhen, because RetryWithDelay works on the error stream and its arguments of 10 and 5000 point to a retry count and a delay. A typed factory with no arguments that ends a branch is empty. The operator that takes a lambda returning an Observable per tick is flatMap. The one that takes an error and returns a fallback Observable is onErrorResumeNext. The one that takes null after fetchCustomer is defaultIfEmpty.

The k0(Schedulers.io()) calls need the most care. They could be subscribeOn or observeOn, and the two differ in which thread the subscribe callbacks run on. Every use passes Schedulers.io() and sits right before subscribe, or right before retryWhen in finishOrder, or on the inner fetchUserProfile and getPersonalPrice sources inside the zip. That pattern fits subscribeOn, which pushes the network and serialization work onto io. Choosing observeOn would move where the response handlers run, and that would change behaviour rather than just naming it. So I map every occurrence the same way, to subscribeOn.

Some edge cases have to keep working. With defaultIfEmpty(null), an empty customer lookup still gives zip a value, so settings are used even with no customer. The onErrorResumeNext sits inside the flatMap. A failed sendTaximeterData therefore calls calculateSumOffline2 and yields empty for that tick alone, and the interval goes on. In the dropped-entry branch, eventNumber is decremented and the tick yields empty, so no response is processed for it. When the queue is empty, the helper invokes the function on the calling thread before anything subscribes and then returns empty, which completes at once. I am changing names only, so each of these paths stays as it is.

The same cleanup is needed in the other classes that use this naming. DriverModuleImpl has Realm queries and transactions, its concatMap over the current driver id and its sticky EventBus post. WebSocketService has disconnect/flush, its CompositeDisposable, its interval schedules and listener registration. OrdersFilterHelper has from, filter, toList and flatMap. Each of these calls should get its standard name in the same pass so the codebase reads the same way throughout. I'll also search the rest of the project for any remaining short-named calls on Observable, Realm or EventBus.

Tests should pin down behaviour, not names. Using a TestScheduler, the sync loop should emit its first tick at zero and then every 30 seconds. A send error should trigger the offline calculation without ending the loop. finishOrder should retry up to the configured count with the configured delay. A customer lookup that emits nothing should still produce a settings pair with a null customer. A check that the pipelines subscribe on the io scheduler would catch a mix-up between subscribeOn and observeOn.